Every observation and query branch in the home refresh lambda ends its runCatching block with the same onFailure handler. The handler rethrows a CancellationException and otherwise logs "<something> failed: <message>" under the view model's tag. That handler is copied into six branches and only the leading description changes. This makes the branches harder to read, and if one copy is edited and the others are not, they can quietly drift apart. I want one shared version of the behaviour. Cancellation must still propagate, and each log line must read exactly as it does today.

In `run`, the branches for album observation, library artists, songs, the song table, the local list query and the default feed branch each wrap their work in `runCatching`. Each then attaches an `onFailure` block. The block checks whether the throwable is a `CancellationException` and rethrows it if so. Otherwise it calls `Logger.e(viewModel.tag, ...)` with a message built as the description, then " failed: ", then the throwable's message. The six copies differ only in that description text: "Album observation", "Library artists observation", "Song observation", "Song table observation", "Local list query" and "Feed observation". Nothing else varies between them.

I'll factor this into a private extension on `Result<*>` inside the class, taking the description as a `String` and returning the result of `onFailure`. Making it a member extension lets it read `viewModel.tag` directly, so call sites stay short, like `.logged("Album observation")`. That lets each `runCatching { ... }` chain keep its current shape. The other option is a wrapper function taking a suspend lambda, which would replace `runCatching` itself. It would mean changing every block body and caring about inline and suspend rules, while the extension touches only the tail of each chain. `onFailure` is inline, but the extension itself doesn't need to be. Throwing from the lambda still propagates out of the extension and then out of `run`, as it does now.

The message text must come out identical, so I build it as `"$what failed: ${it.message}"` and pass each call site the exact prefix used today. The cancellation rethrow has to stay first. Without it, a cancelled collector would be logged as an error and swallowed, and cancelling the scope would no longer stop the coroutine cleanly. Return values don't matter: each branch discards the `Result` and then hits `return`, or falls out of the `when`. Using `Result<*>` lets the extension accept any payload type.

For tests, I'd want to pin two things. First, a failure in any of these branches should produce an error log under `viewModel.tag` whose text matches the old "<what> failed: <message>" form. Second, cancelling the calling coroutine while a collector is suspended should propagate cancellation and not log an error. A test that makes one repository throw a plain exception, and then cancels another, covers both paths through the shared helper.